The browse module's activities reach their layouts and views through the hand-kept LayoutIds and ViewIds indirection classes rather than the generated resource class. This adds an extra layer to maintain and lets the indirection drift away from the real resources. CreateDirectoryActivity and the other screens should reference their layouts and view ids directly.

Right now CreateDirectoryActivity calls setContentView(LayoutIds.activityCreateDirectory). It then looks up nameInput, clearButton and toolbar through ViewIds.directoryNameInput, ViewIds.clearDirectoryName and ViewIds.createDirectoryToolbar. Those constants only relay what com.qcloud.cos.browse.R already provides. I'm switching to R.layout.activity_create_directory and R.id.* with the same names. I'm making the same swap across ErrorDetailActivity, LoadVAActivity, OpenFileActivity, DomainListActivity, ObjectDetailActivity, BucketDetailActivity and the rest. That way no caller in the module depends on LayoutIds any more, and I can drop its import everywhere.

Going straight to R is simpler than patching the indirection classes. It also means a renamed or deleted resource fails at compile time where it is used. The ViewIds import stays for now, because another reference in a file may still use it. Whether it can go later needs a check across the module.

The edge case is naming. The mapping from camelCase LayoutIds constants to snake_case layout files has to match exactly. I also need to confirm each R.id name really exists in the layout that gets inflated. A smoke test per activity should pin this down: launch it and assert that the looked-up views are non-null.